The social screen tests open each screen with their own private helper, while the agenda tests already have a helper that does the same check and launch but also lets the main looper run. Two near-identical helpers drift apart, and screens opened from the social tests may skip work the agenda tests let run. I want both test classes to open screens the same way, through one helper, so their behaviour stays consistent.

In SocialTest, the private generic helper abre asserts that the intent's component is the expected class, then builds that activity with Robolectric and runs setup. AgendaTest.abrir makes the same assertion and the same build-and-setup call, but it then calls ShadowLooper.idleMainLooper(), so anything the screen posts to the main looper without a delay while starting up gets run. The social tests therefore start screens in a slightly different state from the agenda tests. Rather than copy the idle call into abre and keep two copies, I am dropping abre and making abrir package-private. Both test classes probably sit in the same package, but that needs a check.

abrir takes a Class<?> and returns a plain Activity, so callers have to cast. In abrirSocial and in the Config step of desdeAjustes, a direct cast to Social or Config is enough. In the generic desdeAjustes I use pantalla.cast so the result is still checked at runtime against T. The "Atrás" check in the version-history test ignores the return value, so it needs no cast. The existing assertions should still hold and pin the behaviour down: the component checks, Config finishing after a button press, and the back key going to MenuPrin or Config. They now run after the looper has been idled.